When someone publishes a post from the composer, the composer closes as soon as it sends. The feeds show the post as "sending", but they never learn whether it went through. It can stay stuck or never turn into the real post. The feeds should be told whether the post was created or failed, so they can update or flag it.

Right now createPost just wraps replyItems.createFeedPost(data) with holderOf and hands the LiveData back to the caller. The only observer is probably the composer screen, and that screen is gone by the time the reply arrives, so the result goes nowhere. The feeds hold a placeholder keyed by a request id, and they need the outcome routed to them. I can't rely on the composer's lifecycle-bound observer. So I attach a one-shot observeForever inside the repository and remove it on the first onChanged. That way nothing leaks and it fires only once.

On that first value I build a FeedItem2 carrying the requestId from headers["requestId"], falling back to 0 if it is missing or not an Int. Its response is "added" when the response is an HttpSuccessResponse whose data is a FeedItem2, and "failed" otherwise. On success I also call setResult with the created item. Then I push it through ButtonClickEventNotifier, which the feeds probably already listen to. The composer caller has to put requestId in headers, and the feed listeners need to handle these two response strings. A test should check three things: success yields "added" with the result, a non-success yields "failed", and the observer detaches after one emission.